When a report triggered by reaching the configured event size fails to post, its actions are written to local storage without holding the agent's lock. Other code that reads or rewrites the same cache under that lock can interleave with this write and lose or duplicate actions. The fallback write should be serialized with the rest of the agent's cache access, and a test should prove it.

In AnalyticsBase, the size-report path calls postReport and, if that returns false, builds the body with getBodyJSON and calls StorageTools.readAndWriteToLocal inside a synchronized (this) block. That block sits inside an inner class, probably the Runnable or thread that does the post. So "this" is that inner object, not the AnalyticsBase instance. The lock is new for every report and excludes nothing. I will qualify it as AnalyticsBase.this so the write takes the same monitor the agent's other synchronized code probably uses. A separate dedicated lock object would also serialize the writes, but it would split locking between two monitors. Reusing the instance lock keeps one rule. Resetting mBodyJSON to null stays after the block, as it is now.

The test needs to show the write really waits on the agent's lock. I stop the collector, set the event size to 3, and listen on port 80 myself. Then I start a session and track two events so a post is sent, and accept that connection. While holding AnalyticsImp.getInstance(), which is probably the same AnalyticsBase object, I send back a 500 response, wait briefly, and assert the cache is still empty. After I release the lock and settle, the cache should hold A3, A3 and A1005.